The M3U import's download step is meant to run SuspendTask3 kind 15 with the view model's playlist loader, but the code and the header notes still point to a separate PlaylistDownloadTask. They should agree, so readers can trace who builds kind 22.

Right now the M3U import coroutine imports PlaylistDownloadTask as BoundSuspendBlock. The header comment in this file names PlaylistDownloadTask as one of the two builders of SuspendTask2 kind 22, next to PlaylistPreviewViewModel. I want the download to be SuspendTask3 kind 15 instead. It will be built from owner.playlistLoader and the url, and it runs kind 22 on the background dispatcher. The result is a LoadedPlaylist, null without a body, or an HttpException2 for a non-success status. To keep the call site unchanged, I'll add a small function with the same BoundSuspendBlock(viewModel, url, null, 15) shape rather than a new class. SuspendTask3 then needs PlaylistLoader imported.

Because of that, the note here has to name SuspendTask3 kind 15 as the second kind-22 builder. It still points readers to unnamed.javaonly.suspendtask2 for the names. AppUtils.runSuspendInContext currently casts its block to a no-argument suspend lambda and calls it inside withContext. I'll hand it to withContext directly as the scope-receiving body, probably because the task object is invoked with the scope as its argument. That cast still needs a look against what SuspendTask3 actually implements. A test should pin down three outcomes of an M3U import: a successful download gives a playlist, an empty body gives null, and a failing status raises HttpException2 through runGuarded's retries.